Order settlement has several problems that lead to wrong results. First, the historical settlement query is run as raw SQL when it should be run inside the same update/subtract statement the other queries use. This skews historical amounts. Second, WBS element order totals are grouped by item currency, while what they sum is in controlling area currency. Third, cloned settle voucher send lines lose their debit/credit indicator. Fourth, receivers with order category "30" are shown using the quality management order's code instead of the maintenance order's document number. Settlement postings and displays need to be correct again.

Several small defects in the settlement routines combine to produce wrong postings, so I want to fix them together. In the block that gathers prior settlement rows, `rsTemp1` is filled by running `historySql` directly. The neighbouring logic builds `sql` through `SqlString.format(updateSql, ..., subtractSql)`, so I'll wrap `historySql` in that template with `subtractSql` before calling `getResultSet`. I'm assuming the placeholder order in `updateSql` takes the history query first and the subtract query second, and I need to check that against how `updateSql` is defined. In reverse mode, `addOrderSettleObjItems` should still get the result.

The WBS money query groups by `WBSElementID,ItemCurrencyID`. The figures are meant per controlling-area currency, so the grouping should be on `ItemCOACCurrencyID`. I still need to check that the select list matches the new group-by, or the SQL will fail on strict databases. When `ECO_SettleVoucherSend` lines are cloned, cost element, business area and functional area are copied, but DCIndicator is not. Without it the cloned line has no debit/credit side, so I'll copy it across with the other fields.

For `getRecOrderCategory()` equal to "30", the code loads `EQM_QualityManagementOrder` and uses `getCode()`. That category is maintenance orders, so it should load `EPM_MaintenanceOrderHead` and use `getDocumentNumber()`, the same pattern as the branch above. Tests should cover four things. A reversed settlement should produce correct history totals. WBS totals across two item currencies under one controlling-area currency should come out as a single group. A cloned send line should keep its DC indicator. A category "30" receiver should display as OR_ followed by the code and then the maintenance order's document number.